The weight/waist chart in WeightHeightFragment is out of step with the consolidated Weight and Length value types, whose unit conversion is now named convertTo. The chart should keep plotting weight in the user's weight unit and waist in the height unit, with unrecorded days left as gaps.

When WeightHeightFragment builds its series, it calls convert on each day's Weight and Length, using the units read from preferences. It skips a day's weight when it equals Weight.EMPTY, adding null instead. It leaves heightValue null when the waist equals Length.EMPTY. The Weight and Length types in app.text expose convertTo, and the other callers already use convertTo. Examples are WorkoutProgressFragment's input fill. The sentinel is EMPTY everywhere, replacing DEFAULT_VALUE, NONE and ZERO. So the fragment's calls to convert probably no longer resolve. I rename both calls to convertTo rather than add a convert alias, so that there is one conversion name.

The EMPTY checks already use the right sentinel, so the null-for-gap behaviour stays as it is. One edge case remains. A real zero kilogram reading equals EMPTY and would plot as a gap, but WorkoutRecord maps values of zero or less to EMPTY anyway. A test should check that a 10 kg day plots as about 22.05 in pounds. It should also check that an EMPTY waist adds null to heightSeries, and that same-unit conversion keeps the value.